LoginSubscriber still reads the login response through cryptic accessors such as d(), f(), c() and f().B(). It also writes the error text with r(). Its sibling handlers for the other login flows already read the same UserResponse through descriptive getters. This makes the subscriber hard to read and out of step with the rest of the code, which probably shares the same response model. It should use the same readable response and observable API as the other handlers, with unchanged behaviour: category selection, token storage, profile saving, and error reporting stay as they are.

Today LoginSubscriber, for kind 0, casts the argument to UserResponse and hides loading. It treats the login as a success when d() equals "1" and f() is non-null. It then picks a user category ("1", "4" or "2" from viewModel flags) and stores it. It decrypts f().B() with viewModel.sessionToken and stores it as the user token if non-empty, saves the profile, and sets selectedItem to TRUE. On failure it writes c() into errorText through r(), or falls back to showResponseError. The other handlers (LoginResponseHandler, CoachResultHandler, SchoolRegistrationObserver) are moving to getResultflag(), getUserDetails(), getToken() and getMessage(). So I map d to getResultflag, f to getUserDetails, B to getToken and c to getMessage. The errorText write becomes set(), which is probably the ObservableField setter. I also drop the generic parameter on Consumer2, since GrievanceListConsumer and SchoolRegistrationObserver implement it raw, and accept already takes an Object that is cast.

The control flow stays exactly the same. The "1" comparison, the null check on user details, decrypting the token twice, and the sessionToken key are all unchanged; only names move. A remaining edge case still needs a look: getResultflag() returning null would throw, as d() did before. A test should feed a flag "1" response with a token and confirm the prefs hold the category and decrypted token and that the profile is saved. A second case should send a failure response with a message and check that errorText receives it.